The helper that opens a media file's descriptor for a path or content/file URI (the one meant to work on Android 10) only hands back the raw FileDescriptor. The ParcelFileDescriptor that owns it is thrown away and never closed, so every call leaks an open file. The metadata-reading code in the same class avoids the leak only by repeating the opening logic inline. Callers need to get something they can close themselves, and one shared opening path. Paths that are not URIs, and failures, should still come back as null.

Today getFileDescriptor calls openFileDescriptor(uri, "r") on the content resolver and returns getFileDescriptor() from the result. The ParcelFileDescriptor is dropped at once and nobody can close it, so the descriptor stays open until the object is collected, if it ever is. The metadata method below it knows this. It copies the same condition and resolver call inline so it can keep parcelFileDescriptor in a local variable, which I expect its cleanup closes. That needs a check. The sibling helper in RUtils has the same flaw, plus a private openParcelFileDescriptor duplicate.

I'll change the public helper so it returns the ParcelFileDescriptor. I'll rename it openFileDescriptor so the name says it opens a resource, and note in the javadoc that the caller closes it. Keeping the old FileDescriptor-returning method as a wrapper would keep the leak alive, so I'm replacing it outright. The metadata method then calls the helper and derives the FileDescriptor from the result when the result is non-null. In RUtils I'll give the public method the same shape and delete the private duplicate. Any other callers of the old getFileDescriptor probably need updating to close what they get. Those still need a look.

The odd condition stays exactly as it is. A string starting with "file" is opened, a content string needs to be non-empty, and anything else gives null, so the caller falls back to the path. A null path throws on startsWith, which is caught, and the helper returns null. Tests should check four things: a content URI gives a closable non-null descriptor, a plain path gives null, a null path gives null without throwing, and the metadata path closes what it opened.